Labels across the UI set their text alignment with the bare number 1. It works, but a reader cannot tell it means "centered" without knowing libGDX's bit flags. The wish is for every centering call to say what it means, so the UI code is easier to read and change. Behaviour stays the same.

In BasicPicker, the two-line PLAY MODE label, modeLabel, is centered with setAlignment(1). In libGDX's Align flags, center is the value 1, so the literal works. It is still a magic number, though. Elsewhere the same habit forced a comment in Tile that spelled out "alignment 1" just to say the text was centered. Using Align.center keeps the same integer, so layout and rendering do not change. I am choosing the named constant rather than adding a comment next to each call, because the constant documents itself. It also makes later changes like center|top readable.

This file needs the com.badlogic.gdx.utils.Align import. The same swap also applies to the other label alignments in the sibling screens and dialogs. That includes a Cell.align(1) in ResultDialog, which takes the same flags. No test is really needed, because the value is identical. At most, a check could confirm that Align.center equals 1 and that the labels still render centered.